The device list crashes with a NullPointerException when a device arrives without an odm value. The code that picks a device's fallback icon switches on odm directly. Devices with a missing odm should show in the list without crashing, like any unrecognised type.

In DeviceListAdapter, when deviceItemIconResId is still -1, two icon paths pick a fallback by switching on the odm string: loadIcon and a second method that passes true to getCameraIcon. A switch on a String calls hashCode on it, so a null odm throws before any case is tested. Some device entries probably come back with no odm, and that takes down the whole list when it binds.

I map null to the empty string in the switch expression itself, in both places. The empty string matches no case label, so control reaches whatever default branch each switch has, which still needs a look. In the second method "9" has no case, so a null odm there probably leaves the id at -1 unless a module matched. I'd rather not put an early return before the switch, because that would skip the existing default handling. Tests should bind a device with a null odm in both paths and check that there is no crash and the same icon as for an unknown odm.